On the sender order detail screen, tapping the navigate, call or input-code buttons before the order detail has loaded can crash the app. The cancel flow can also crash when the order has no receiver. When the cancel check fails with anything other than a TopException, nothing happens and the user gets no feedback. The screen should ignore those taps until data exists, tolerate a missing receiver, and show an error message for other failures.

Right now the click handler sends navigateButton, telButton and inputCodeButton straight on to TakingHelper.navigationMap, TakingHelper.callAliPhone (with orderDetail.getSender()) and takeOrSubmitOrder, all of which use orderDetail. The field is probably filled in asynchronously, so a quick tap can hit it while it is still null. Calling getSender() on null throws at once, and the helpers probably dereference it too. I'll add the null check to each else-if condition rather than return early at the top of onClick. That way the other branches, such as the top menu and orderWarnText, keep working while data loads. A tap during that window just falls through and does nothing.

In the cancel success path, entity.name is read through order.getReceiver().getName(). A null receiver is plausible there, so I'll use a ternary that leaves name null and check later that the cancel page accepts a null name. In onError, only TopException is handled and every other throwable is dropped silently. I'll add an else branch that toasts the message from ApiHandler.createExceptionHandler(false).handleException(throwable).getErrorMsg(), which probably maps network errors to readable text, and I'll update the comment to match. Tests should check that tapping those three buttons with a null orderDetail causes no crash and no navigation, that cancel still works with a null receiver, and that a non-Top exception produces a toast.